When Android kills the app in the background while a customer is on one of the checkout sub-screens, coming back does not bring them where they were. Payment method selection, add voucher, voucher details and saved-payment-method information should reopen as the current screen and load their content again, just as they did before the process was killed. Today the restored checkout does not come back to the saved screen with its content. This matters because users often leave checkout to fetch a card or a voucher code, and the system can reclaim the process while they are away.

In CheckoutActivity, the navigation graph is built in code with createGraph, with the overview as the start destination and the selection, add-voucher, voucher-details, recurring-information and recurring-authentication fragments. It is passed to navController.setGraph together with the restaurant ID from the intent. That call sits in the same block that creates and commits the NavHostFragment, which probably runs only on a fresh start. On a restore from saved state, setGraph is therefore never called again.

A graph built in code is not saved with the instance state. The NavController does keep its back stack in the bundle, but it can only rebuild that stack once a graph is set. Without one, the restored activity never gets its screens back. My fix is to move the restaurant ID lookup and the setGraph call out of that block so they run on every creation. The fragment transaction stays first-start only, since the fragment manager restores the host itself. Setting the same graph again lets the NavController match the saved entries and bring back the screen the user was on. I could turn the graph into an XML navigation resource, but the graph is already built in code with typed fragment entries, and setting it every time is the smaller change.

The existing test helper calls Robolectric.buildActivity(...).setup().get() and throws the controller away, so no test can save state from the running activity. I'll keep the last controller in a lateinit field set by launch(). I'll also add a helper that pauses and stops it and saves the instance state into a Bundle. The helper then builds a brand-new CheckoutActivity from the same intent with setup(state). That is a different activity instance, not a configuration change, so its view models are fresh, which is close to a killed process. Each sub-screen must then fetch its data again instead of relying on a surviving view model.

The new test walks the four destinations in a map. Each entry has a check that the screen really loaded: the selection list adapter has items, the add-voucher field has a label, the voucher-details extra text is not empty, and the recurring-information primary button is visible. Voucher details needs a voucher to exist, so I add NAPOLI15 through addVoucher after launching. Recurring information needs a payment method argument, so navigation passes RecurringPaymentInformationFragment.PAYMENT_METHOD_ID as 6. This matches the default recurring list of 6 and 18 in launch(). The extra argument should be harmless for the other screens. Each round calls launch() again, which resets the controller field. I wait for the screen to load before saving, so the state is taken from a settled screen.

The test should pin two things after restore. First, navController.currentDestination?.id equals the destination that was open. Second, the same loaded check passes again on the new activity. Checking the destination alone would not catch a screen that comes back but stays empty because its new view model never loads. Saving state while fragments sit on the back stack without views may touch other fragments' save logic. That is worth a look if saving throws.